The editing provider that hands out the fragment's StudioTrimViewModel depends on helpers with unclear names (c_2, e_2). This makes the code hard to read and keeps it apart from the standard Dagger runtime. It should use Dagger's own factory and null-check types, matching its sibling providers.

Today RepositoryProvider.provideRepository asks EditingProviders for provideEditingViewModel(fragment) and passes the result through e_2.d. The class also declares that it implements c_2<StudioTrimViewModel>. The names c_2 and e_2 do not say what they do. The class holds only a static method and no instance get, so the interface it claims gives nothing. I want the null check to be explicit, so I'm calling Preconditions.checkNotNullFromProvides. I'm also dropping the interface instead of adding a get() method that nothing calls. The imports switch to dagger.internal, and the doc comment should name Preconditions.

The sibling providers need the same treatment: Tracker, AudioRepository, EffectsRepository, the fragment-list providers, the crop presenter provider (its a_2 handles become Lazy), and FragmentRouteProvider. That last one keeps its Factory interface. A test should check that provideRepository returns the module's view model unchanged, and that a null from the module probably fails at once with a NullPointerException.